The back arrows on the trip detail, trip editor and place detail screens do nothing when touched, so users cannot leave those screens by their on-screen button. Each screen's arrow should close that screen. The screen tests should also cover more of these screens. The trip detail test should check that the start and end dates appear under their titles. A new check should confirm that the trip duration card's action icon opens the editor for that trip. Another should confirm that the place screen shows its values under their titles and that the taxi address dialog closes with its Close word.

Today the trip detail screen's test touches the edit button and only asserts that the next started activity is TripEditActivity. Nothing checks that the back arrow on either screen works. The presenters explain why it would fail. The trip detail presenter (EvveNexPresenterImpl), PlaceDetailsPresenterImpl and TripEditPresenterImpl all have empty start() methods. TripEditPresenterImpl's start() even returns Unit. So nothing ever wires the close button, and touching it does nothing.

The fix belongs in the presenters. Each start() should call view.setupCloseButton(), so every screen hooks up its own arrow the same way when the presenter starts. The views probably already provide setupCloseButton. That still needs a look, as do the other presenters that might need the same call. Wiring the listener separately in each activity would spread the same code around. Because start() is already the presenter's entry point for the view, the call fits there.

For the tests, I keep the Intent that the edit button starts instead of only reading its class name. I then build TripEditActivity from that Intent, so the editor gets the same extras it would really receive. I assert that its back arrow, touched where it is drawn, closes it, and then that the detail screen's arrow closes the detail screen. The trip detail test also checks "Trip start" over "Fri, May 10, 2030" and "Trip end" over "Sun, May 12, 2030". A separate test taps the actionView on the "3 days" card in the timeline. It asserts that the editor opens with tripId "trip-1", to pin down that the duration card passes the right trip.

For the place screen, I open "British Museum" through its item card. I check that Rating 4.7 and the phone number sit under their titles. I then tap taxiButton and find the "AddressDialog" fragment. I check that its expandMapButton has a drawable and touch the text matching R.string.Close. I assert that the fragment is gone and that the screen's own arrow closes the screen. One thing to watch: the dialog draws in its own window, so the touch has to go to that window's decor view rather than the activity's. That way the test proves the word is actually reachable on screen.